The item category provider should hand callers the app's tracked-item model rather than raw Realm transaction rows. When the store is empty, it should still seed one category per predefined ItemCategory and then return what is stored, going through the store's current Realm-based API.

Today getCategories returns ArrayList<IntFieldTransaction>. It reads with store.getAll(), and if that list is empty it seeds the store. Seeding walks ItemCategory.values() and, for each constant, inserts an IntFieldTransaction built from the name, the ordinal and a zero through store.db.insert. It then re-reads with getAll(). Callers therefore receive the raw persistence rows. The surrounding work appears to be moving these code paths to the store's actual Realm access, so I switch the reads to store.getTrackedItems() and change the return type to ArrayList<TrackedItem>.

For the writes, I pass each IntFieldTransaction to store.realm.executeTransaction in place of the db.insert helper. I keep the seed-then-re-read shape, so callers still get rows as persisted and not the objects built in memory. Every caller of getCategories needs a look now that the element type changes. I also need to confirm that executeTransaction accepts these rows the way I am calling it. A test should check two things. An empty store should come back with one entry per ItemCategory. A non-empty store should be returned unchanged, with no new inserts.